After the media list refreshes, for example after pull-to-refresh or when files are added or removed, the grid layout goes wrong. Section titles no longer span the full row, and item spacing is computed against the old list, so thumbnails end up misaligned or spaced unevenly. Spans and spacing should always match the media currently being shown.

When the grid already has a MediaAdapter, the setup function only calls updateMedia(media) and returns early. The span lookup and the item decoration were built during the first setup and still refer to old data. getSpanSize checks `media.getOrNull(position) is ThumbnailSection`, and `media` there is the list captured when the lookup object was created. After a refresh, positions are compared against a stale list, so section titles get a span of 1 and thumbnails can get the full span. The GridSpacingItemDecoration likewise keeps its original `items`.

I could rebuild the lookup and decoration on every refresh. It is simpler to make the lookup ask the adapter through isASectionTitle(position), since the adapter always holds the current list, and to point the existing decoration's `items` at the new media in the early-return path. I only do that when itemDecorationCount is greater than 0, because list view may have no decoration. The cast assumes index 0 is always a GridSpacingItemDecoration, which I still need to confirm. A test should refresh with a list whose section positions differ and check that spans and offsets follow the new layout.